The cache service connection's flag is named `ready`, which does not say what it tracks. Every connect and disconnect also calls `getListOffset()`, which drives nothing useful from the binding. The flag should clearly mean "cache service bound". A disconnect should drop any pending load and nothing more.

Today `onServiceConnected` casts the binder to `ServiceBinder` and takes the `AudioCacheService`. It sets `activity.ready = true`, loads "Audio158781_cache.dat" and then calls `getListOffset()`. `onServiceDisconnected` clears `ready`, calls `resetCacheState()` and calls `getListOffset()` again. It never nulls `cacheService`. The flag name hides its purpose, and the calls to `getListOffset()` look like stray side effects of binding. The sibling connection classes are getting the same cleanup, so this one should line up with them.

I'll rename the field to `cacheServiceBound` on the activity and fix the comment to match. I'll drop both `getListOffset()` calls. On disconnect I'll null `activity.pendingLoad` directly rather than going through `resetCacheState()`, since that reset probably did more than drop the pending load. The activity has to declare `cacheServiceBound` and `pendingLoad`. Every other reader of `ready` needs a look and an update. `cacheService` still keeps its stale reference after a disconnect. A test should pin down that the flag follows connect and disconnect, that the fixed cache file is loaded on connect, and that a disconnect leaves `pendingLoad` null.